Confirming an outsourcing receipt (委外入库单, AA) books its goods into stock itself, but the completion receipt (AD) it writes for the outsourced make order also adds the same quantity to PartStock, so the goods probably land in stock twice. Separately, undoing an AA leaves the lot rows it wrote for lot-numbered parts, so confirming it again likely piles up duplicate lots. A confirmed AA should raise stock by exactly its quantity, an undo should return both stock and lots to nothing, and reconfirming should leave one lot row.

Today `TAppTranAD.setStatus` adds every line's `Num_` to PartStock on confirm and takes it back on undo, whatever the source document. An AD written by an AA carries the AA number in `ManageNo_`, and the AA already books the goods, so that AD should only book department stock. I'll gate the `addPartStock` call on `ManageNo_` not starting with `TBType.AA`, and still set `Final_` on each line. That seems better than having the AA skip its own PartStock booking, because the AA is the document the user works with and its undo path already reverses its own stock. An AD from a work report (OP) keeps booking as before.

For lots, `updateStatus0` in `TAppTranAA` already takes back stock, received quantities and the AD receipts through `DeleteAD`, but it never removes the `t_lotno_detail` rows the confirmation wrote. I'll delete the rows for this corp and `TBNo_` whose `Type_` is the 入库 ordinal, so lot rows of other types are left alone. I also need to update the comment on `updateStatus0` there.

For stock, the existing test only checked that stock after reconfirming equals stock after the first confirm. A double booking passes that check. It should pin absolute values: 4 after confirm, 0 after undo, 4 after reconfirm, with exactly one AD and a DeptStock `InNum_` sum of 4. The lot test should undo and check that no `t_lotno_detail` rows remain for the document. Then it should reconfirm and check that the single row reads `tbNo:4.0000`, and it needs a name that says the undo takes the lot back.